Code reads the screen size from PlaneGameView inconsistently: some callers use .x/.y, others .width/.height on the same object. Screen dimensions should come from one clearly named width/height source, and Layout should come from the engine's geometry package, so call sites stay consistent.

Right now Gauge's constructor builds its layout with Layout.fromSize(screenSize.x, screenSize.y), importing Layout from the engine's layout package. Elsewhere, such as BossBase, SpiralBoss, AnimatedFrame and ExpandingRingEffect, the code also reads screenSize.x/.y. Other places, including PulseBanner, SpriteGroup, BounceSprite and TitlePage, read screenSize.width/.height. Having two spellings for the same dimensions is confusing. Since the screen size is being moved to a displayBounds field exposing width and height, and Layout is moving to cn.zx.android.client.engine.geom, every reader has to follow. Leaving any screenSize reference behind would break the build.

For Gauge this means swapping the import to the geom package and passing displayBounds.width and displayBounds.height to Layout.fromSize. The order must stay width first, then height, matching the old x then y, so the gauge still spans the same area. No change to frame count or the listener. A test should check that a Gauge's layout matches the display's width and height. Remaining screenSize callers across the project still need a sweep.